The location suggestion adapter builds its fixed entries (current position, nearby search, journey search, pick from map, POI nearby, NFC, calendar, camera) by giving each one a bare numeric type like 98, 96 or 107. Nobody reading the code can tell what those numbers mean. Code elsewhere that checks these types can drift out of sync without anyone noticing. I want each entry to use the type names the location model defines, so the link between the adapter and the code that handles a selection is explicit. Which entries appear, their order and their behaviour must not change.

When the query is null or empty, the adapter fills `suggestions` with a set of fixed entries. Each one is a `Location` built from a localized string and then tagged with `setType` using a literal integer. The values are 98 for current position, 96 for nearby, 97 for journey, 105 for map, 95 for POI nearby, 103 for NFC, 106 for calendar and 107 for camera. Some entries are added through `suggestions.addLocation` and others as a `SearchItem` with an icon. All of them are marked `SearchItem.SourceType.FIXED`. Flags and feature switches decide whether each entry appears: `showCurrent`, `showNearby` with `SLV_NEARBY_IN_LIST`, `showMap` with `LOCATION_SEARCH_SELECT_FROM_MAP` and `AppUtils.isInitialized`, `showPoi`, `NfcTagListener.isNfcEnabled`, `showCalendar`, and `LOCATION_SEARCH_VIA_CAMERA`.

The problem is readability and coupling, not behaviour. Whatever handles a tapped suggestion tells these pseudo-locations apart by their type. The literals hide that link, and a typo such as 105 versus 106 would compile fine and silently send the user to the wrong action.

I plan to replace each literal with the named constant on `Location`: `TYP_CURRENT_POS`, `TYP_SEARCH_NEARBY`, `TYP_SEARCH_TRIP`, `TYP_SEARCH_MAP`, `TYP_POI_NEARBY`, `TYP_DUMMY_NFC`, `TYP_DUMMY_CALENDAR` and `TYP_DUMMY_CAMERA`. I expect these to exist on `Location` already, because I don't want to touch that class. Before switching, I still need to confirm that each constant is declared there with exactly the value it replaces. Any mismatch would change which handler runs for that entry.

There are two alternatives I'm not taking. I could define private constants inside the adapter, but that creates a second source of truth next to the model. I could also turn the types into an enum, but that would ripple through every caller of `setType` and every consumer that switches on the int. Using the model's own constants keeps this a pure rename at the call sites.

None of the conditions, the ordering of entries, the icons or the source type change. Only the argument to `setType` does. The main edge case is a constant whose value differs from the old literal. The other is a consumer somewhere that still compares against raw numbers. That code would keep working as long as the values match, but it is worth a look afterwards so both sides use the same names.

A test should build the empty-query suggestions with every flag and feature switch enabled. It should assert that each fixed entry carries the expected `Location` type constant, in the expected order. It should also check the constants' numeric values against the former literals, so a later renumbering can't slip through unnoticed.